The backend's order, cart, recharge, delivery-fee and order-completion endpoints now expect different fields from the old ones. Our network helper methods still describe their inputs in the old terms (page and pageSize, money, goodsId and quantity, deliveryTime, deliveryAddressId, deliveryType, cartIds, customRequire, phone, token). Anyone reading or calling these helpers is told to pass values the server no longer uses, and a wrong value can slip through because the types still line up. The helpers' parameters should name and forward exactly what the server now expects, so callers pass the right data in the right order.

Each of these static helpers in BuildApi takes a request id, some request values and a MyCallBack. It builds a Retrofit Call from getAPIService(), enqueues it and hands the response to the callback. The helpers forward their arguments by position. The Java names they carry are therefore the only hint to a caller about what each slot means. Right now those names describe an older request shape. goJR_GWC talks about page and pageSize. goZX_CZ and its alipay variant take money and payType. The XQ_XD family takes goodsId, quantity, deliveryTime, deliveryAddressId and deliveryType. The DL_XD family takes deliveryFee, quantity, customRequire, phone and addressId. The GWC_XD family takes cartIds, deliveryAddressId and deliveryType. goHQ_PSF and goWC_DD claim to take a token.

The server contract has moved on. Adding a cart item now means a product id and a count. Recharging means a pay type and a recharge package id, not an amount. A detail-page order carries a product id, count, remark, pay type and address id. A delivery order carries a price, pay type, remark, address detail text, coordinates and a send type. A cart checkout sends a data string, an address id and a pay type. The delivery-fee lookup takes an id string and order completion takes an order id, neither of them a token. The helpers mislead anyone wiring up a screen. Because most of the old and new slots share a Java type, an int in the wrong position still compiles.

I am keeping every method name, return type and parameter type, and only renaming the parameters so they match the service call's argument order. I could add request objects or new overloads, but that would leave the old misleading signatures in place, and callers might keep using them. Changing types would also mean changing the service interface, and nothing here needs that. Because the types stay the same, existing call sites keep compiling. That is convenient, but it is also the risk: the compiler will not flag a caller that still passes, say, a money amount where pay_type now sits, or a quantity where pay_type now sits in goDL_XD.

The edge cases come from those reinterpreted slots. In goZX_CZ the second int is now the recharge id, and the first is the pay type. In the XQ_XD family, the String that was a delivery time becomes a free-text remark, and the two trailing ints are now pay_type and address_id. In the DL_XD family, the phone String becomes the address detail, and the final int switches from an address id to a send type. goHQ_PSF and goWC_DD must not be passed the user token any more.

Other code probably needs attention too. The service interface methods these helpers call presumably declare their form or query field names, and those should be checked against the new meanings. Every caller of these fourteen helpers needs a look to make sure it builds its arguments from the new data, especially the payment screens that pick between the plain, balance (YE) and alipay variants.

A test should mock the service and assert that each helper forwards its arguments unchanged and in order. It should cover the pay_type/recharge_id pair, the remark/pay_type/address_id tail and the price/pay_type/remark/addr_detail/send_type run. It should also check that goHQ_PSF and goWC_DD forward the id they are given.